The holder class that stores team and time values for matches is called `x_2`. The name tells a reader nothing, and it appears in listeners, parsers and the `LineUp` model. It should get a name that says what it holds, so the parsing code is easier to follow.

In `CompositeEndListener.end()`, mode 0 casts `secondary` and `extra` to `x_2`. It reads `f()` from each into `LineUp.startTime` and `endTime`, then calls `e()` on both, which probably resets them for reuse. The same type is used for home and away holders built with `new x_2(7)` in `LiveFeedTask`, `MatchesRequest`, `SeasonDataTask` and `FeedParser`. It is also the target of `TrimmedTextListener` and `TeamNameListener` and the type of the `MatchEndListener` fields. Its uses point to team data, so I'll rename it to `TeamInfo`. I considered leaving the class alone and adding comments, but that would leave the casts unreadable wherever it appears.

This is a rename only. `f()`, `e()`, the constructor argument 7 and the package stay as they are. The import, every cast, field, parameter and local, and the `MatchEndListener` comment that names the type all need updating. I'll check the rest of the project for any remaining `x_2` references. The build compiling is the main check. A parsing test could also confirm that `startTime` and `endTime` are still set from the holders.